In the books list section composable, the `PaddingValues` import carries an unclear alias, `o0_2`, and the `padding` parameter is declared with that alias. This makes the signature hard to read and inconsistent with the rest of the Compose code. Use the plain type name instead, with no change in behavior.

Right now `BooksListContent` imports `androidx.compose.foundation.layout.PaddingValues` under the alias `o0_2` and declares its `padding` parameter as `o0_2`. The alias gives no hint of what the type is, so anyone reading the signature has to look back at the import to see it is ordinary Compose padding. Nothing needs the alias: no other `PaddingValues` in the import list clashes with it. So I drop the `as o0_2` clause and write `padding: PaddingValues` in the signature.

Aliases are resolved at compile time, so the parameter type and callers do not change, and named arguments still use `padding`. I still need to search the file for other uses of `o0_2`, since any leftover would stop compiling once the alias is gone. This is a pure rename, so the real check is that the module compiles and the screen renders as before. It doesn't need a new test.